NetworkUtils is imported under different aliases in different places, AlertUtils in the newsletter observer and ErrorUtils in the idea-detail fragment. Its own doc comment even mentions those names. This makes the dialog helpers hard to find and search for. Every caller should refer to the class by its real name, NetworkUtils.

Right now NewsLetterObserver imports com.norsazo.utils.NetworkUtils as AlertUtils and calls AlertUtils.showMessage when it shows the questionnaire error. MyIdeaDetailFragment imports the same class as ErrorUtils and calls ErrorUtils.showError in its onError. Searching for NetworkUtils usages therefore misses these call sites. The class's Javadoc also says it is "reached as AlertUtils and ErrorUtils", which only describes the aliasing. One option would be to split out a real AlertUtils class. But NetworkUtils already holds the one-message dialogs, so dropping the aliases is the smaller, behaviour-neutral fix.

In the observer I change the import to plain NetworkUtils and call NetworkUtils.showMessage with the same context, message and false flag. The fragment's showError call gets the same treatment. I also trim the Javadoc sentence about aliases. Any other files that still alias NetworkUtils still need a look. No runtime behaviour changes, so compiling is the main check. An existing test around the newsletter error dialog, if there is one, should still pass unchanged.